The discovery feed sometimes stops loading early. After duplicate feeds are filtered out of a page, the page looks shorter than the server's page size, so the list is marked as ended and the view is told no more pages exist. End-of-list should depend on how many items the server actually sent, not how many survive deduplication.

Right now the response handler parses the "content" array into contentList, then runs it through the filter set that remembers every feed already shown, dropping repeats. Both setEndOfList and the value passed to refreshIView.onLoad compare contentList.size() against getPerpage(jb). I need to check whether the filtered result is written back into contentList; if it is, that explains the bug, since any page containing a duplicate falls below the page size and is taken as the last page. I'll capture the size right after Gson parsing and before filtering, and use that count in both checks so they stay the same test, as the comment says they should.

If "content" is null, or parsing throws, the count stays 0, which still means end of list; that matches what happens today. A test should give a full page where some items are duplicates and expect onLoad(0) and no end-of-list, and a short page and expect onLoad(1).